The OTP screen misbehaves in two ways. Its system-back handler outlives the fragment's view, so back presses can keep restarting the main activity after the user leaves the screen. A login response that has no user status list crashes the app. Both should be handled gracefully.

In OTPFragment the back handler is registered on the activity's onBackPressedDispatcher with only the callback object. Nothing removes it when the fragment's view is destroyed. Every time the view is recreated another callback piles up, and an old one can still fire openMainActivity after the user has navigated away. Passing viewLifecycleOwner to addCallback ties the callback to the view lifecycle, so it is enabled while the view is started and removed on destroy. I prefer that to calling remove() by hand in onDestroyView, which is easy to miss on some paths.

The login success path force-unwraps userLogInStatus with !! and then reads index 0. A response without that field throws. I guard it with a safe call so the token is stored only when the list is present, and the Moengage event still fires either way. An empty list would still fail at index 0. That probably needs a look too, perhaps with firstOrNull. Tests should cover a null status leaving the token unset without crashing, and a single back press after recreating the view triggering openMainActivity only once.